Task lists can be created but never edited: once one exists, its name and description stay as first typed. Users need an edit sheet that loads the current values, keeps send disabled while the name is blank, and saves the changes to the server. The project stays unchanged.

Today the task-list repository offers creation and queries such as getTaskList, getTaskLists and getTaskListDetails, but it has no way to write changes to an existing list. An edit presenter needs a repository call that sends the payload and hands back the list's id, so it can report a result and close the sheet. I'm building it the same way as the other operations: a DataRequest2.CacheRequestBuilder with a context name that includes the id and withCacheModeCheck. Its source action calls repoDelegate.updateTaskList, which reaches the new PUT endpoint through the preference store.

Reusing CreateTaskListPayload means the create converter is reused too. The server returns nothing useful, so the action returns taskListId itself. After a successful PUT it calls refreshSingleEntity(taskListId), so a later getTaskList should probably return the new name rather than a stale cached one. A test should pin down three things: the id that comes back, the refresh of that single entity, and that on a failed PUT the error reaches the callback without any refresh.